The account tests don't test the app as a user meets it. Each one builds a bare activity and hand-wires the Mine and security screens, passing dozens of state fields and callbacks positionally to copy how the app shell connects them. That copy can drift from the real wiring without any test noticing. It also skips the real navigation and the app's own reactions, such as closing the security page after an account is deleted. The account tests should start the real app, reach these pages the way a user does, and check what is shown on screen. The other UI test classes need the same treatment.

Today each account test creates a plain ComponentActivity through Robolectric and a MainViewModel from its own ViewModelStore. `mine()` and `security()` then call setContent with MyScreen or MySecurityScreen, passing every field of the ui state and every model method by hand. Several slots get empty lambdas. Deletion is reported through an `onDeleted` callback that only the test supplies. Most checks read `errorMessage` or other fields of the ui state rather than anything on screen. So the tests can only prove that the screens behave when wired the way the test wires them. They say nothing about how the app actually connects them, and that duplicated wiring is the root of the problem.

I want the tests to launch MainActivity and drive it. `mine()` starts the app, taps the bottom tab "我的 我的" and waits for "登录". `security()` builds on that: it signs in as steve, waits for the profile, then taps "账号安全" and waits for "我的安全". The model becomes whatever the running activity holds, read through a `mainViewModel` accessor. Another option is to keep the hand-built harness and just fix its argument lists. I'd rather not: the positional call lists are exactly what drifts, and the sibling test classes (MyContentTest, SettingsAndPagesTest, WalletFeedbackTest) are moving to the same launch-and-navigate style. So I need shared helpers next to `compose`, `idle` and the rest: `launchMainActivity`, the `mainViewModel` accessor, and an `end` on the controller.

Teardown matters more than it looks. The current tearDown clears the ViewModelStore, destroys the activity and idles. Its comment gives two reasons. First, a live model would otherwise answer a later test's WeChat result. Second, Compose's main-thread dispatcher is shared across the JVM and stops for good if a test ends with work still queued. `end` must keep both guarantees: destroy the activity, let its view model be cleared, and drain queued work. I still need to confirm that MainActivity's view model is cleared on destroy in Robolectric. The controller is nullable because a test such as the SMS one never starts the app, and the first `mine()` has no earlier run to end.

Several tests need rethinking rather than a mechanical port. The SMS validation test never touched the UI, so it keeps a local MainViewModel and its own `message()`. The stored-session test used to create a second MainViewModel to stand for the next start. Now it waits for the auth session to be stored, reads the token from LocalDownloadStore, and calls `mine()` again, which really relaunches the app. It then expects "史蒂夫" and uses the logout button from that second launch. In the WeChat test, the registration prompt is a dialog raised by the app. Waiting on the model's `wechatRegistrationRequired` flag is not enough, so I wait until ShadowDialog's latest dialog is showing. For deletion, the test drops the callback and expects what a user sees: the app leaves the security page and the Mine tab shows "手机号登录" again.

Assertions move from model fields to visible text wherever the message is displayed. That covers the wrong-password refusal, the password-reset confirmation, the rejected nickname and "密码错误" on deletion. The hero check loosens from "@steve · 积分 120" to "@steve · 积分". The full app probably does more on start-up, so a hard-coded point count is a fragile thing to pin.

The tests should pin down a few things. The app's own navigation reaches the Mine and security pages. Errors the server returns appear on screen. A stored session signs the next launch in, and logging out clears it. An unknown WeChat account leads to the phone-registration dialog. Deleting an account signs the user out and clears the stored session. `end` must leave nothing queued that could break the next test.